The personal page fragment misbehaves in a few cases. If user info arrives before the fragment's views exist, the header never shows it, and applying it early can crash. When a load-more request fails, either through a network error or a non-zero response code, the page counter stays advanced, so the next attempt skips a page. A non-zero code also leaves the refresh and load-more spinners running. When no user is logged in, the edit-profile button check can crash. All of these should be handled gracefully.

Today `applyUserModel` stores the model, calls `bindUserInfo`, and then goes on to configure `chatButton`. `bindUserInfo` already returns early when `achievementNumText` is null. The chat button code has no such guard, so an early call before the views are created probably throws. Nothing re-binds once the views exist either. I'll return from `applyUserModel` when `chatButton` is null. At the end of `initDataFragment` I'll re-apply the stored `userModel` if one is set. I'm assuming that point runs after the views are bound, which still needs a check against `BaseFragment`'s lifecycle.

For paging, load-more probably increments `pageIndex` before it calls `loadPlayedScripts`. `RequestError` currently calls `super.RequestError(e)` and stops the refresh and load-more indicators. I'll also step `pageIndex` back when it is above 1, so a failed page 1 stays at 1. `RequestSuccess` does nothing at all when `m.code != 0`, so the spinners keep running. For that case I'll stop both indicators, and roll back `pageIndex` only when the model is a `ScriptRepositoryModel`, since other response types don't touch paging. I'm adding a separate branch before the existing `code == 0` path so the success handling stays as it is.

`CommonUtil.getUserId().equals(userId)` throws if there is no logged-in user id. Checking `TextUtils.isEmpty` first hides the update button in that case, which is what we want.

Tests should cover these points:
- A failed load-more leaves `pageIndex` where it was before the attempt.
- A page-1 failure keeps it at 1.
- A non-zero code stops both indicators.
- `applyUserModel` before view creation neither crashes nor loses the data.
- A null user id hides the button.